Asset file names like "list-journey.json", "list-profile.json" and the tutorial and survey JSON names are typed as string literals in many classes, including the nudge text thread, the list activities, and the tutorial and main activities. One typo or rename breaks a screen silently. Intent extra keys such as "VariableName" are also duplicated literals. Separately, Journey's method named timeLeft actually returns time elapsed since the previous step was unlocked, which misleads anyone computing countdowns. I want one authoritative place for these names, and a method name and local variable names that say what the values mean.

At present the nudge text thread loads the journey structure and the profile by passing literal file names to loadData. It computes countdowns from journey.timeLeft(entry). The Journey javadoc already says that method returns milliseconds elapsed since the previous step was unlocked, or 0 for the first step, an unknown entry, or a locked predecessor. Inside it the variable is called remaining. So both the method name and the local in the caller ("timeLeft") say the opposite of the value. The arithmetic itself is right: daysLeft is 7 minus whole elapsed days, hoursLeft is 7*24 minus whole elapsed hours, and the ESM side-effect branch fires when that hour count is at or below 0. Only the naming is wrong, so I keep the maths exactly as it is.

I rename timeLeft to timeSincePreviousUnlock and remaining to elapsed in Journey. The caller's local becomes elapsed, and I update the comment's worked example to match. That comment still reads correctly, since 216,000,000 ms divided by 86,400,000 truncates to 2, which gives 5 days. I considered just fixing the javadoc or adding a comment. A name at the call site is what readers actually see, though, and every caller needs touching anyway. I still need to look for any other callers of timeLeft so they don't fail to compile.

For the file names I use a constants holder, Assets, with fields for the journey structure, profile, FAQs, stats, the grid and sensors tutorials, and the life-satisfaction survey. Every class that hard-codes those strings switches to it: the nudge thread, JourneyListActivity, ProfileActivity, FAQListActivity, StatsListActivity, GridTutorialActivity, MainActivity and AffectGridActivity. A shared base class would not fit, because these span unrelated hierarchies. Intent extra keys belong to the receiving activity, so each receiver owns its key: InformationActivity, FeedbackGridActivity and FeedbackDistributionActivity each get their own constants, and their readers must use the same ones. Each constant's value has to equal the old literal exactly, or assets and extras stop resolving. I also tidy the local in loadJourney from profile to journeySteps, because it holds journey steps.

A test should pin timeSincePreviousUnlock. It should return 0 for the first entry and when the predecessor was never unlocked, and return now minus the unlock time otherwise. The countdown text should still show 5 days at 2.5 days elapsed and show no hours message once a full 7 days have passed, since hoursLeft is then 0 or less. Checking that each Assets constant loads an existing asset would catch typos.